Some comments in the settings observer describe the wrong things. One says WidgetUpdater runs after the per-toggle loop. Another says the timeout toggle passes an "invert flag" when it actually passes its own on state. Misleading comments like these slow down anyone reading the toggle refresh code, so both should match what the code really does.

In SettingsObserver's onChange, each toggle from ToggleRegistry.getToggles is handled inside its own try block. That way one failing read doesn't stop the rest, and the work after the loop still runs. The comment names WidgetUpdater as that follow-up step. The notification refresh path elsewhere uses ToggleNotification, though, so I'll name ToggleNotification there. I should still confirm that the code after the loop in this method really calls it. The timeout case builds a "min" or "sec" label from sTimeout and calls setStateWithText with ti.on. So it keeps its current state by passing its own on value, not any invert flag, and the comment should say exactly that.

This is a comment-only change, so behaviour stays the same and no test is needed. The matching clean-ups in DeleteIntent, Design and LollipopHelper follow the same pattern: make the prose name the real classes and values.